Formatting a numeric string without grouping separators in the shared helper class fails at runtime, because the formatter cannot accept a plain String. In addition, the update helper never releases its database connection after running a query. Both should work reliably: numbers format cleanly and connections are freed.

getNumberInBigFormat passes its String argument straight to DecimalFormat.format. The Object overload of format only accepts Number values, so a String throws IllegalArgumentException every time. I need to turn the text into a numeric type first. I prefer BigDecimal to parsing into a double or long because it keeps every digit of large values and parses decimal strings exactly. The "########" pattern then drops grouping and fraction digits. A non-numeric or null input still throws, now from the BigDecimal constructor, so callers should keep passing clean digits. A test should check that a long digit string comes back unchanged and that a decimal value is rounded by the pattern.

The update helper opens a connection, runs executeUpdate, and logs any exception, but it never closes the connection on either path. Over time that probably exhausts connections. I'll add a finally block that calls ConSQL.close(connection), so it runs after success and after failure alike. I still need to check that ConSQL.close handles a null connection in case opening it failed. The statement itself is still left unclosed.